Profiles of users in the southern hemisphere show no map, because any negative latitude is treated as "no location". The same happens when a visit from the south is posted. Only the no-location value should hide the map. Separately, refreshing a profile or coming back to it from the back stack leaves old database listeners registered. Each visit should leave none behind.

In the profile fragment the map is shown only when getLat() is at least zero, so a user at latitude -33.9 gets no map even though -1 is the real marker for "no location". I'll change the check to compare against -1 exactly. The code that writes posted data uses the same check on Preferences.lat and needs the same fix there. Tests should assert that a southern profile and a southern category visit each place a marker at -33.9.

On listeners, getProfile reassigns userProfileRef on every pull-to-refresh. Recreating the view reassigns blockRef the same way. Each time, the listener attached to the old reference is never removed. I could try to avoid reattaching at all, but refresh is meant to reload. So before reassigning either field, I'll remove the previous listener whenever both the reference and the listener are non-null. I still need to check that teardown removes the current listeners. A test should refresh twice, detach and reattach the fragment, destroy the activity, and then find the registration count back where it began.